The Swing datasource agent keeps each control's value maps as a two-element array: one map turns a displayed item into a property value, the other does the reverse. Combo-box and button-group reads and writes pick these maps with bare indices 0 and 1, so only nearby comments say which direction is which. This should be readable on its own and safe from a swapped index, in line with the wider move away from magic numbers. Mapping behaviour, including null for unmapped items, must not change.

Today, reading a JComboBox takes the selected item and, if the control has value maps, replaces it with valueMaps[0].get(value). An unmapped item becomes null rather than staying the displayed item. Reading a button group does the same lookup, but only when a selected button exists. Setting either control goes the other way with valueMaps[1]. For a group, the mapped result is cast to AbstractButton, so a value that maps to nothing or to a non-button still throws. Nothing is wrong at runtime. The trouble is that 0 and 1 carry the meaning, and the comments explain them by index.

I want two named index constants, forward and reverse, used at all four lookup sites, with the comments reworded to speak of forward and reverse maps instead of positions. I could replace the Map[] with a small holder class that has forward and reverse fields. That would also change every place the arrays are built and stored in getValueMaps(), and any caller that registers maps. That is a larger and riskier change than this cleanup needs, so I keep the array layout and only name its slots.

The constants must equal the positions where the maps are actually built. The code that fills these arrays probably still uses literals, so it needs a look and should switch to the same constants, or the two sides could drift. Tests should pin the behaviour down. A combo round trip should set a property value and read the same value back. An unmapped combo item should read as null. A button-group round trip should work, and a group with no selection should read as null.